In the e-card details list, rows are recycled, so visibility set for one card type carries over to others. A credit-amount label hidden for one card can stay hidden when the row is reused for a gift or 2M/2C card. A usage-restrictions icon shown for a 2M/2C card can also linger on cards that should not show it. Each row should show exactly the views that fit its own card type, no matter which row it reuses.

The adapter's bind method branches on `t.getCardType()`. The final branch hides a group of views, `tv_credit_amount` among them, and clears the `otlCard` image and title. The first branch and the "2M"/"2C" branch set some views to VISIBLE and never set `tv_credit_amount` back. So when a view holder that last showed a card from the hiding branch is rebound to one of those types, the credit amount stays GONE. The 2M/2C branch also sets `iv_usage_restrictions` VISIBLE, but the hiding branch never hides it, so the icon can stay on the wrong rows.

I want to set each view explicitly in every branch. That means `tv_credit_amount` VISIBLE in both the first and the 2M/2C branch, and `iv_usage_restrictions` GONE in the hiding branch. I could reset everything at the top of bind instead, but that would be a bigger restructure. Whether the first branch should also hide `iv_usage_restrictions` still needs a look. A test should bind one holder in turn to each card type and check that both views end up with the right visibility.